Screens that load remote images through Universal Image Loader fail because the shared `ImageLoader` instance is never configured. The app should set up the image loader once at startup, so that any screen can display images without crashing or doing its own setup.

At the moment, `AppApplication.onCreate` initializes ActiveAndroid, checks connectivity through `NetworkUtils`, and sets up `PatchManager`. It never configures Universal Image Loader. That library's singleton must have `init` called with a configuration before any `displayImage` or `loadImage` call, or it throws. Any activity or adapter that calls `ImageLoader.getInstance()` therefore depends on something that was never done. Doing it once in the Application is the usual pattern, because the loader is process-wide and `onCreate` runs before any activity, service or receiver.

I'll use `ImageLoaderConfiguration.createDefault(this)` for now, placed right after `ActiveAndroid.initialize`. A custom cache or thread setup can come later if memory becomes a problem. Calling `init` a second time is ignored, so if some screen already initializes the loader it should still work. Those calls are probably redundant now and still need a look. A quick check is to open any image-loading screen on a cold start and confirm it shows images instead of throwing.